AIFlutterPageActivityTest can end up talking to the wrong server when it runs after another test class in the same JVM. That class may already have loaded ApiServiceProvider and settled its environment. The test should always reach its local stub server, so its results stay the same whatever the test order.

Right now the class-level setup only sets the "api.localHost" system property to the port StubServer.start(0) picked. I think ApiServiceProvider reads its environment once, when it is first loaded. The Application's start (ApiUrl.configure) may trigger that load in an earlier test class. If that happens, this class's new property comes too late, and requests go to whatever environment was chosen before. That still needs a look in ApiServiceProvider itself.

Rather than trying to reload the provider, I'll set ApiServiceProvider.currentEnv to ENV_LOCAL right after setting the property, inside the same @BeforeClass. That forces the local choice again every time. IpaHomeFragmentTest and the shared support objects (CourseTestSupport, KidsTestSupport, FlipTestSupport, LongVideoTestSupport, the new AppTestSupport) need the same two steps. A test should pin down that this class's requests hit the stub server even when another class ran first.